The gift share screen (the "share and get a gift" activity) gives no feedback on how a share ended. The share-result messages (success, cancelled, failed with the server's reason, WeChat or Instagram not installed) are only wired to the share fragment, so sharing from the gift screen ends in silence. Users should see the same toasts on the gift screen as elsewhere: success, cancel, generic failure, failure with the network error's message when one exists, and the "please install" hints. This matters because users cannot tell whether a share went through, and so whether they qualify for the gift.

Today the result handler keeps a reference to `ShareFragment`. Every branch builds its toast from `fragment.getActivity()` and `fragment.getString(...)`. The mapping is: 1 means success, -1 means cancel, -2 carries a Throwable in `message.obj`, -3 means WeChat is missing, -4 to -6 all show the plain failure text, and -7 means Instagram is missing. That mapping is what the gift screen needs, but the handler can only be built from a fragment. The gift activity has no fragment to pass in, so it has no way to receive these messages.

I'll point the handler at `UserShareHasGiftActivity` instead. The activity is itself a Context, so it can be passed straight to `Toast.makeText` and used for `getString`. The fragment's `getActivity()` indirection goes away. Every branch keeps its meaning, its string resources and the short duration (0). The click listener takes a different approach: it gains a second constructor and branches on whichever owner is non-null. I don't want that pattern here, because it would fill every case with null checks. Before I switch the handler over, I still need to check whether `ShareFragment` creates a `ShareResultHandler` anywhere. If it does, that caller needs its own handling or a different path. Probably the fragment reports results some other way, but I'll confirm.

The -2 branch needs care. It casts `message.obj` to Throwable without checking, so anything posting -2 must attach the error. The new platform listener does this in `onError`, through `obtainMessage(-2)` with `msg.obj = error`. A `BaseNetError` appends `getErrorMessage()` to the failure text. Any other Throwable gets the plain `user_share_fail` text. The listener only ever sends 1, -1 and -2. The codes -3 to -7 have to come from the activity's own share calls, for example a WeChat share via `shareViaSdk(2, ...)` or `shareViaSdk(7, ...)` when WeChat is not installed.

Other pieces have to change alongside the handler. The activity needs to expose a `shareHandler` field built from this handler, because the platform listener reads `activity.shareHandler`. It also needs `shareToPlatform`, `shareViaSdk` and `shareText`, which the click listener calls for the platform buttons. The handler still keeps a strong reference to the activity. That is no different from how it held the fragment.

A Robolectric test should start the gift activity, post each code to its handler, and check the latest toast text through `ShadowToast`. Code 1 should show the success string and -1 the cancel string. Code -2 with a `BaseNetError` should show the failure text followed by ":" and the error message. Code -2 with a plain Throwable should show only the failure text. Codes -3 and -7 should show the failure text followed by the WeChat and Instagram install hints.